When a player with enough affection for The Hare is low on health and gets hit by certain hostile mobs, The Hare is meant to step in: it targets the attacker, takes an iron axe, and sometimes says a line in chat. Right now this reaction makes the whole server stall for a moment, which shows up as lag for every player. The reaction should still arrive after a short, noticeable pause, but the game should keep running normally in the meantime. The chat line The Hare picks should also come up at a sensible rate rather than some lines almost never appearing.

Today the protection procedure runs when the player's health is 10 or less, the map variable BunBunAffectionLV is at least 2.5, the attacker is one of the listed mobs, and a 50% roll passes. It then sets IsHeProtecting, marks the map variables dirty, and draws CC1 with Mth.nextDouble between 1 and 6. After that it calls Thread.sleep(750). Then it looks for a TheHareEntity within 20 blocks of x, y, z, makes it target the attacker, puts an iron axe in its main hand, and with a 0.7 chance broadcasts one of four chat lines based on CC1.

The sleep is the problem. This handler is called on the server thread during damage handling, so sleeping there freezes the whole server tick for three quarters of a second, for everyone on the server. The pause is only there to delay the reaction, and the codebase already has a better way to do that. BunbunMod.queueServerWork is used elsewhere to run a lambda after a given number of ticks, including in PlayerGoodnightProcedure. At 20 ticks per second, 750 ms is 15 ticks. So I will move everything after the CC1 draw into a lambda queued for 15 ticks: the targeting, the axe, and the chat roll. The sibling procedures for chat replies, good morning, and good night get the same treatment for their own sleeps, and this file needs the BunbunMod import for its own queueServerWork call.

Putting the work in a lambda forces a small change to CC1. It is currently a method-level local set to 0 and then reassigned, so it is not effectively final and the lambda cannot capture it. I will drop the outer declaration and define CC1 once inside the if-block. While doing that, I am fixing the draw itself. With nextDouble over 1 to 6, the first bucket "CC1 <= 1" is hit essentially never, because it would need a value of exactly 1. That means "Need some help there?" never shows up. Switching to Mth.nextInt gives whole numbers, which I expect to be inclusive of both ends, so each of the four lines gets an equal share. Values above 4 still produce no line, matching the current fall-through. I keep CC1 typed as double so the comparisons read the same.

I also considered keeping the entity lookup outside the lambda and only delaying the chat. But the point of the pause is that The Hare reacts after a beat. Searching for the hare at run time also finds it even if it only arrives in range during those 15 ticks. The lookup still uses the captured x, y, z, so it searches around where the hit happened, not where the player stands 15 ticks later. That matches the old behaviour, since the coordinates never changed across the sleep either.

There are edge cases that a delay makes real. By the time the lambda runs, the attacker may have died or despawned, or the player may have died. setTarget on a dead entity is probably harmless, and entity.getDisplayName() still works on a removed player object, but this is worth a glance. The world captured in the lambda is the LevelAccessor from the event, and the ServerLevel check is already done inside. IsHeProtecting is still set right away rather than after the delay, which is what I want so other logic sees the state at once. Nothing here resets it, so I should check where it is cleared.

A test should check three things. First, the server tick is not blocked when the procedure fires. Second, after about 15 ticks a nearby TheHareEntity is targeting the attacker and holding an iron axe. Third, over many runs each of the four chat lines appears, including the first one.